Only tests that go through the main-screen sign-in helper get an activity whose getCurrentFocus() follows the window's focus. Other activities started in tests report stale or null focus. So the fragments carry null guards on getCurrentFocus() that real devices don't need. Every test-started activity should report focus the way the launcher does.

Today MainActivityTest.main signs in and wraps the started activity in focusTracked. That helper adds a global focus-change listener on the decor view and copies each new focus into the Robolectric shadow's current focus, since the shadow otherwise only answers what was set on it. Any other test that calls start() directly gets none of this. That is probably why FragmentPublic and FragmentMine check getCurrentFocus() for null before comparing its id to cms_public_cam or cms_my_cam on DPAD_DOWN.

I'd rather have start() in AppTestBase do the tracking for every activity, through a launcher-side helper, so tests behave like the real host. That lets focusTracked go, and main() just returns the started activity. With tracking everywhere, I can drop the null guards in both fragments' key handlers. The helper seeds the shadow from decor.findFocus(), which can be null before anything takes focus, so that case still needs a look. Tests should pin DPAD_DOWN moving focus from cms_public_cam to recommend and from cms_my_cam back to the selected row.